The projectile renderer in com.prirevik.rpg.g2d is very hard to read and maintain. Its calls into the tween engine and libGDX use single-letter names (for example Tween.b, .d, Timeline.p, Vector2 .b(), and the a.a package). So nobody can tell whether a tween animates from or to a value, what a vector call computes, or which global GL handle is in use. I want these calls expressed through the libraries' real, documented names, matching the neighbouring renderers, with no change to how any projectile looks, scales, fades or clips.

This renderer sets up per-type tweens when a projectile spawns and when it is removed. Each frame it stretches and rotates beam sprites between launch point and target. For some types it clips drawing with a scissor box. Everything works, but the tween and math calls use names like Tween.a and Tween.b, .d(float), Timeline.p(), .r(), .s(), Vector2 .a()/.b()/.d(), and a global reached through com.badlogic.gdx.utils.b.a_2. Anyone reading the MEDUSA_3 fall-through or the beam scaling has to guess what each letter means. The sibling renderers (the environment entity renderer, the representation manager, TempVars) are moving to aurelienribon.tweenengine and the named libGDX types in the same effort, so this file should follow.

My mapping comes from how the calls are used. Tween.a(target, type, duration) creates a "to" tween, and Tween.b with the same arguments creates a "from" tween. The trailing .d(x) sets the target value. A float passed to .a() after a target is a delay. Timeline.p() starts a sequence, .r() begins a parallel block, and .a(tween) inside a timeline pushes a child. Tween.b with a TweenCallback is Tween.call. The tween manager's .a() is add. On vectors, .a(v) is set, .b(v) is sub, .b() is len and .d() is angle. Position fields .b/.c are x/y. The global handles are Gdx.gl and Gdx.graphics. Tween.b is overloaded across these meanings, so I have to resolve each occurrence by its arguments, not rename mechanically.

Where the intent is unambiguous I use the library's own vocabulary rather than wrapping the calls in local helpers. The other renderers are adopting the same names, and helpers would add an indirection the engine already documents. For the GL scissor constant I keep the literal 3089 with its comment, because the only goal is readability of the call sites, not restructuring.

Some occurrences remain in this pass, and they need a careful look rather than a guess. The scale tweens for CRIMSON_WITCH_WRAITH and STORM_DRAGON_1 still read Tween.b(scale, 4, …).a(x, y). The second half of the MEDUSA_3 timeline still chains .s(), .r() and .a((Tween) …). rc.getPolyBatch().e() is still a flush, and pos3D.a(skew) is still a matrix multiply. Once the imports point at the real packages, these probably need matching names too. I'll check each one against the API before assuming its meaning, especially whether .s() ends a parallel block.

The edge cases are behavioural. The MEDUSA_3 case deliberately falls through into STORM_DRAGON_1, so it must still get the scale tween after its timeline is added. The two beam branches differ: CURSED_STATUE types scale x by length over width with a fixed y of 4, and the default scales uniformly. That split must survive the rename of len(). The scissor box must still start at the projected y and span the full screen width and height. It must be enabled only after the pre-flush, and disabled after the post-flush. UNDERSTUDY_0's removal must keep isAlive true until the sequence's callback clears it.

Tests should pin down these outcomes rather than the call names. The UNDERSTUDY and SPECTRAL_DRAGON spawns should still produce from-tweens on properties 2 and 3 with the same durations and targets. The MEDUSA_3 timeline should keep the same durations, targets and delays. A beam spanning a known distance should get scale equal to distance over sprite width, and rotation equal to the vector's angle. The fade-out callback should flip isAlive to false only after the 0.15 s tween completes.